The Dagger module for MainActivity is called MainActivityModule2. It sits beside MainActivityModule, and the name says nothing about what the module does or how the two differ. Anyone reading the subcomponent, the factories or the activity builder has to open the class to find out that it holds the @Provides methods for FBSetting and the USB volume listener. The module should have a name that describes its role, used the same way everywhere it is referenced, with dependency injection behaving exactly as before.

Right now MainActivityModule2 is a Kotlin @Module class that provides two activity-scoped bindings. FBSettingFactory calls its provideSetting and UsbReceiverFactory calls its provideUsbReceiver, and each passes in the current MainActivity. The generated component has a MainActivitySubcomponentBuilder that keeps a private module field of this type. If no module was set, it creates a default one in build(). It then hands that module and the seeded activity to MainActivitySubcomponentImpl.initialize. The only problem is the name. A "2" suffix next to MainActivityModule tells the reader nothing. One module declares the subcomponent and the other holds the @Provides methods, and the names should say that.

I will rename the class to MainActivityProvidesModule. I considered folding its methods into MainActivityModule instead, but that one is an abstract Java class that declares the subcomponent. Mixing instance @Provides methods into it would change the module's shape and probably what the generated code builds. A pure rename keeps the binding graph as it is. Every reference has to move with it: the module lists in the @Subcomponent annotation and in ActivityBuilderModule's @ContributesAndroidInjector, the import and the builder and initialize signatures in DaggerAppComponent, the two factories, and the Javadoc and inline comments that name the module. A search for any leftover MainActivityModule2 string is still needed.

Behaviour should not change at all. The builder still creates a fresh module when none is set. It still throws if seedInstance was never called. The factories still reject a null return. A useful test would build the subcomponent for a MainActivity and check that FBSetting and the UsbVolumeListener are injected, and that the project compiles cleanly after the rename.